On the rent/sale listing detail screen, a failed detail request leaves the page silent and blank, with no indication that anything went wrong. If the user then taps "phone consult" or the collect/favourite button, the app crashes. The image list also mishandles values that contain more than two comma-separated parts. The screen should report load errors, tolerate taps before data arrives, and show every image.

The detail request's onFailure callback is currently empty, so the user sees a blank page with no explanation. In that state `object` is probably never assigned. The phone-consult click handler calls `object.getPhone()`, and the collection handler calls `object.getIsCollect()`, both without a null check, so either tap can throw a NullPointerException when loading has failed or is still in progress. I'll show the error string from onFailure in a short Toast on mActivity, which means adding the Toast import. Both click cases will first check that `object` is non-null. In the collection case I break out early rather than wrapping the whole block, because the existing comment already says the handler needs `object` to be loaded, and an early exit keeps the add/detail branching as it is.

The image-splitting code takes everything before the first comma as one entry (`new3`) and everything after it as a second entry (`new4`). With three or more URLs, `new4` still contains commas and gets added as a single broken path. I'll split `new4` on "," with a limit of -1 and add each piece. The -1 keeps trailing empty strings, so a trailing comma will produce an empty entry, and that case should probably get a check. Tests should cover inputs with one, two and three-plus parts, and clicks made while `object` is still null.